The real-name verification screen no longer fits the rest of the app. The other activities have already moved to the Hilt_ base-class form, and this screen needs to follow so the module builds and injection keeps working. The verification-result observer should also cope with a result that may be null. Tapping the add-image area and the submit button must keep working as before.

RealNameActivity is annotated @AndroidEntryPoint but still extends BaseActivity<ActivityRealnameBinding> directly. BindPhoneActivity, ShopDetailActivity and SetActivity now extend their Hilt_ counterparts, so I am moving this one to Hilt_RealNameActivity<ActivityRealnameBinding> to match. Its two click handlers are inline lambdas: ivAdd calls openImagePicker() and btnRenzheng calls submitRealName(). The other activities now pass a small listener object holding the activity and an index (BindPhoneClickListener, ShopDetailClickListener). I am following that pattern with index 0 for the picker and index 1 for submit, rather than keeping lambdas, so all the screens stay consistent. Because the listener lives outside the class, it cannot reach private members. That is why uploadFileViewModel loses its private modifier. Whether openImagePicker and submitRealName are reachable from the listener still needs a look.

The verifyRealName observer currently runs showToast(if (it) ...). That probably no longer compiles because the LiveData value is nullable, like updateUserInfo in SetActivity. I am comparing it == true, which means a null result shows "提交认证失败". A test should check that true gives "已提交认证", that false and null give the failure toast, and that each button still triggers its own action.